Request codes across the app are written as bare integers. The video overlay share call in handleVideoOverlayClickEvent, for example, passes 4118. Readers cannot tell what a code means, and a collision with another screen's code is hard to notice. Each code should have one named definition that every caller shares.

In handleVideoOverlayClickEvent, the share branch passes activity, videoData.shareLink, videoData.title and the literal 4118 as the request code, and then logs the event through helper. Other places do the same kind of thing. The share intent sender uses 4098, several launchers use 4097, NaviWebHelper uses 4127, and the bookmark helper uses 4107 and the codes after it. Nothing ties a code to its meaning, so a reused or mistyped number is easy to miss. I'm moving all of these into the shared constants object EtConst, which the neighbouring modules also import. That is better than private per-file constants, because the collisions only show up when every code sits in one place.

Here I import EtConst and replace 4118 with the share-task constant. Whatever consumes this result still has to match on that same value, so I need to check where the result for 4118 is handled and switch that handler to the constant too. The value itself has to stay 4118, or the request and the handler drift apart. A test should pin down that the constant equals the old literal, and that no two constants share a value except where sharing is intended, as with 4097.